Analytics is reached through differently named entry points across the app. Some callers use `Analytics`, others `AppAnalytics`, and event names vary too. Tapping a secondary food group in `SecondaryGroupAdapter` should log the group-details view through the one consolidated analytics object that the rest of the app uses, so all events go through a single API.

Right now `SecondaryGroupAdapter` imports `analytics.Analytics`. In `onItemClick` it calls `Analytics.FoodEvents.logger.viewGroupDetails(group.groupId)` and then notifies the `GroupClickListener` with the group and the holder's icon image view. The analytics entry point is being unified under `LemonAnalytics`, and the other callers are moving to it as well: `PrimaryGroupFragment`, the taxi screens, and the tracking activity that used `AppAnalytics`. This adapter then has to follow, or it keeps pointing at the old object. The fix is just to swap the import and the qualifier. The `FoodEvents.logger.viewGroupDetails` path stays exactly as it is, because `PrimaryGroupFragment` uses that same path on `LemonAnalytics`.

The ordering has to stay the same. The KDoc promises that the event is logged before the listener is called, so the logging call stays first. Any other remaining `Analytics.` or `AppAnalytics.` references in the project probably still need a look. A test should check that tapping a secondary group records `viewGroupDetails` with its `groupId` before `onGroupClick` fires.